Closing this screen while its loading animation is still running leaves the background threads going. They keep posting progress and image messages to the handler, which then updates the UI of an activity that is already gone. That can crash or leak the activity. The loading work should stop cleanly as soon as the screen is destroyed.

Right now the activity starts two background loops. One counts progress up and sends message 3 every tick until progress passes 100, then posts message 2 to load the list. The other sleeps between image changes until message 1 has advanced imageIndex to 2. Neither loop knows the activity lifecycle, and the handler's handleMessage calls nextImage and the list-loading code with no check. If the user leaves early, the threads run to their normal end, messages pile up in the queue, and the handler touches views after onDestroy. I'll add a volatile boolean set in a new onDestroy override. Volatile matters because the worker threads read it. Both loop conditions also break on it, and handleMessage returns early when it is set. onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy() to drop anything already queued.

I'd rather use a flag than interrupt the threads. The threads are anonymous and not kept in fields, so interrupting would mean storing references and reworking the sleep/catch handling. Edge case: a thread may be mid-sleep when destroy happens. It wakes, may post one more message, and that message is filtered by the handleMessage guard, so the double check is deliberate. A test should finish the activity part-way through loading and confirm no messages 1, 2 or 3 are handled afterward and both loops exit.